In the user music list, two things go wrong. Whether rows show the delete button depends on whichever music list was created most recently, not on the list the row belongs to. Opening another user's list can therefore change what your own list shows, and the reverse. Also, a track with no cover keeps the picture of whatever track used that row before, so the wrong cover appears. Each list should follow its own "self" setting, and a track without a cover should not show someone else's image.

The constructor stores its `string` argument in `mIsSelf`, a public static field, and `convert` checks `"userSelf".equals(mIsSelf)` to decide whether `iv_delete` is shown. Because the field is static, every `UserMusicAdapter` shares it. Building a second adapter, for example for another user's page, changes the value the first adapter reads when it binds rows. The cover code calls `item.getCover().contains("http")`, which throws on a null cover. The surrounding catch swallows the error and nothing is loaded, so a recycled `img_yinyue` keeps its previous bitmap.

I'll add a private instance field, `mSelf`, set it in the constructor and use it for the delete check. I'm not removing or renaming the static `mIsSelf`. It is public, and other classes probably read it, so I'll keep assigning it and check those callers separately. For the cover, I'll send a null cover down the branch that passes the value to `ImageLoader` unchanged, rather than prefixing it. With no URI the loader should probably clear the view (or show its empty-URI image), and the prefix branch would only build a path ending in "null". An empty string still goes through the prefix branch, as it does now.

Tests should create two adapters, one with "userSelf" and one with another value, and check that each shows or hides the delete button by its own argument. A second test should bind a row that had a cover and then a track whose cover is null, and check that the old image does not remain.